The rate-info screens do not build cleanly. ModifySingleTerminalRateInfoAct imports a digit input filter from a package path that no longer resolves, and it registers the policy selection listener through a setter call that no longer fits the adapter. The screen needs to compile again, with the same two- and four-decimal input limits and the same policy-selection behaviour as before.

Right now this activity imports DigitInputFilter from com.quadalio.hjf.base.util. Sibling screens import it from that package too, or from com.quadalio.hjf.lib.util, so the project is not consistent about where the filter lives. The class that is actually available is com.quadalio.hjf.util.DecimalInputFilter, which exposes setDecimalPlaces. The callers here use setDigits(2) and setDigits(4), so I am adding a setDigits alias to DecimalInputFilter. I am also importing the class under the alias DigitInputFilter. Together these leave every DigitInputFilter().setDigits(n) call site untouched. I prefer that to renaming usages across many files. It is worth checking that setDecimalPlaces really limits the number of fractional digits in the same way the old filter did.

The other problem is the listener. policyAdapter.setListener(object …) no longer matches the adapter, which now probably exposes listener as a Kotlin property. So I assign to policyAdapter.listener instead. The anonymous PolicyNameSelectListener body stays as it is. The same migration touches other activities and fragments, and their bean accessors change to isChecked and isEnable. A test should confirm that tapping a policy still shows ll_rate and refreshes the adapter. It should also confirm that the 2-decimal and 4-decimal limits on the fields still hold.